The volume screen's confirm handling calls a GameCanvas method named canUse. That name sounds like a harmless permission check, but the method actually carries out the chosen system option. Callers should be able to tell from the name that confirming performs the action, so the code is less misleading to read and maintain.

In the VolumeScreen key handler, confirm (-5 or KEY_NUM5) refreshes the screen and then calls screen.canUse(selected, 0). If that returns false, the screen refreshes and stays open. Otherwise it is dismissed and the return skips the mode update. The GameCanvas method's own doc says it acts on the option: it sets the music level from VolumeScreen.volume, shows help text, or goes back to the title, and false keeps the menu. The name canUse hides those side effects. Renaming it to runSystemOption makes the behaviour honest, and that is better than splitting it into a separate check and action, which would change the control flow.

The rename is purely mechanical. The signature, the arguments (selected, 0) and the boolean meaning stay the same. I also update the class header comment and the inline comment that mention canUse. Any other callers of canUse in the project still need a search and an update. No behaviour changes, so what matters is that the project compiles and that confirm still dismisses or keeps the screen as it does now.